Across these view-switching listeners and runnables, visibility is set with bare numbers: 8 for hidden, 0 for shown. A reader has to remember Android's encoding, or rely on comments, to know what each call does. These calls should use the named visibility constants instead, so the intent is obvious, with no change in behaviour.

In YxEventListener, when the focused view is the EditText returned by RzrqJcYxWeituo.getStockCodeInput, the code sets the stock name view and the search panel to 8 and the result panel to 0. The comment above explains that 8 means GONE and 0 means VISIBLE. The sibling classes (BdqEventListener, LoadDataPageRetryListener, the microloan and pre-warning runnables, and others) follow the same pattern. Nothing is broken. The literals are just hard to read, and it is easy to mix up 8 with 4 (INVISIBLE).

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same integer values, so runtime behaviour stays identical. Any file that doesn't already import android.view.View needs that import. This file's imports still need a check. The comments that spell out the numbers become redundant, but they are still accurate. No new tests are needed. A build that compiles cleanly is the main check.